The status-list screens import the shared adapter and item classes from the status package under aliases, StatusAdapter as MessageAdapter and StatusItem as MessageItem. Every list is then built from "MessageItem" objects that are really StatusItem, so a reader sees one name in the code and another at the definition. That makes searching, navigating and renaming harder, and newcomers may think a separate message type exists. The screens should refer to these classes by their real names throughout, with no change to what is displayed, the order of entries, or the position markers.

Right now Porbo22 imports app.status.StatusAdapter as MessageAdapter and app.status.StatusItem as MessageItem. It fills an ArrayList<MessageItem> with about twenty Bengali status strings. Some of them hold "\n\n" so the two speakers' lines show apart. A loop then inserts marker rows built as MessageItem("Position : $i") wherever i % 8 == 0. Finally it wraps the list in MessageAdapter(this, recyclerview) and sets that on recyclerview1. Behaviour is fine. The trouble is only naming: the aliases hide the real class names.

The aliases are the whole cause. Kotlin's import-as gives one file a local name. So searching the project for StatusItem misses every use here, and a reader of MessageItem has to go back to the imports to learn it is StatusItem. Porbo24, Porbo12 and Porbo23 use the same two aliases, so the mismatch runs across many screens, not one.

I am dropping the aliases and using StatusAdapter and StatusItem directly. That covers the generic type of the list, every constructor call including the marker rows, and the adapter construction. The other option is to rename the classes themselves to MessageAdapter and MessageItem so the aliases become true. But the package is app.status and the content is statuses, not messages, so the status names are the accurate ones. Renaming the shared classes would also spread to every file that already uses them directly. I am leaving the local variable names (recyclerview, messageList, mList, _recycler_list) alone. They are odd, but renaming them is a separate cleanup and would blur this change.

There are a few edge cases. If this file also imported something else named MessageItem or MessageAdapter, dropping the alias could clash or leave a dangling reference. So I need to check that every MessageItem and MessageAdapter in the file is replaced and that no other import uses those names. The string contents, including the "\n\n" breaks, the trailing non-breaking space and the leading spaces, must stay exactly as they are. The marker loop must also stay the same: its range is set from the starting size, and each marker shows its own insertion index.

Other files need the same edit. Porbo24, Porbo12 and Porbo23 clearly carry the same aliases, and more Porbo screens probably do too. I should search the whole project for "as MessageAdapter" and "as MessageItem" so none is left half-converted. Any file still using the alias keeps compiling, since each import is per file, but the inconsistency would remain. I also need to confirm that nothing else in the project defines a real MessageItem class that someone might confuse with this one.

Since this is a pure rename at the type level, the compiler is the main check. Every screen must build with no unresolved references. A useful test of behaviour builds the list for this screen and checks that its length, its entry order and the marker rows all match what they were before. With the 20 entries, that means markers at indices 0, 8 and 16, 23 rows in total, and the adapter getting the full list. A simple UI check that each edited screen still opens and scrolls would catch any adapter wiring that slipped.